The Bluetooth MPOS manager leaks its broadcast receiver. Calling init again stacks up duplicate receivers and duplicate status callbacks, and clearReferences drops the context without unregistering. Re-initialising and tearing down should leave exactly one live receiver, or none.

Right now `init` registers a broadcast receiver on the given context every time it runs. Nothing undoes an earlier registration first, so a second `init` probably leaves two receivers delivering the same events to `statusListener`. `clearReferences` just nulls `context` and `statusListener`. Any receiver still registered then leaks against the old context and can fire into a null listener. The file already has `releaseReceiver`, so I call it at the start of `init` and in `clearReferences`. That is simpler than adding an "already registered" guard in `init`, which would also keep the old context when a new one is passed. I still need to check that `releaseReceiver` is a no-op when nothing is registered or `context` is null, because `init` now calls it on first use.

Separately, the `connecting` flag is probably written on one thread and polled on another during connection. Without `volatile`, the change may never be seen. Tests should show that calling `init` twice results in one registered receiver, that `clearReferences` leaves none, and that `init` after `clearReferences` works again.